The system message detail screen cannot take new pages of older history into its adapter. Its list holds nullable messages, and the adapter has no way to receive a page. Pull-to-refresh should add older system messages to the list and show them right away.

Right now SystemDetailAdapter takes an ArrayList<Message?> as a plain constructor parameter. Its init block assigns that list to the read-only messages property and keeps it by reference. The adapter never holds the list as a mutable field, so it cannot append anything itself. The activity now keeps an ArrayList<Message> and prepends history into it. Matching the element type to non-null Message makes the two fit without a cast. It also lets the adapter keep the list as a private val, so it can call addAll on it.

I'm adding a method that appends a page and calls notifyDataSetChanged, instead of having every caller mutate the shared list. One thing to watch: the activity inserts at index 0 and notifies on its own, while this method appends at the end. Because the layout is reversed, the order needs checking. A test should confirm the appended items appear and the item count grows by the page size.